The moderation state holder in the view model, like state holders elsewhere in the app, uses a home-grown holder type instead of the standard mutable state flow type from kotlinx.coroutines. Code that reads and updates moderation state should use the standard flow type, so that every view model exposes state the same way.

In the account branch of `FlowActionCollector`, when a non-null `AccountEntity` arrives, the collector takes `moderationViewModel.moderationState`. It builds a copy of the current `ModerationUiState` with mask 475, which replaces only the account and the sixth field (false). It then passes that copy to `updateState`. The local is typed as `StateFlowHolder`. Probably `moderationState` is being retyped to `MutableStateFlow` in the view model. If so, this assignment no longer compiles as written.

The least intrusive fix is to change the local's declared type and import `kotlinx.coroutines.flow.MutableStateFlow`. The `getValue`/`updateState` calls and the copy mask stay exactly as they are, so behavior should not change. Renaming the variable is unnecessary churn. The same retyping has to happen at the other sites that read these holders, such as the mute/block listener, the maintenance watcher and the instance repository. Any other places that still name `StateFlowHolder` need a look. A test should check that an incoming account replaces only the account and that field, and leaves every other field unchanged. It should also check that a null account leaves the state alone.